The alert view shows the wrong defaults when attributes are left out of the layout. If background, border or icon tint colour is not set, the view does not pick up the alert's default colour. If text size or text colour is not set, the result does not match the theme's font size and grey text colour. Separately, the alert disappears whenever a touch on it is cancelled, for example when a parent starts scrolling, even though the user never dismissed it. Unset attributes should follow the configured default colour and the current theme, and a cancelled touch should leave the alert visible.

In `readAttributes`, several `typedArray` lookups pass the wrong kind of value as the fallback. For background, border and tint colour, the fallback is `StyleableAttrs.UiAlert_uiAlertDefaultColor`, which is an index into the styleable array, not a colour. When the attribute is missing, the "colour" becomes that small index number, which is effectively transparent black. For `textSize` and `textColor`, the fallbacks are `AttrIds2.ui_font_size_md` and `AttrIds2.ui_color_grey_700`. Those are theme attribute ids, and using them directly as a pixel size or an ARGB value gives a huge text size and an arbitrary colour.

For the colours, the intent is clearly "use whatever `uiAlertDefaultColor` is set to". So I read that attribute once from the same typed array, falling back to 0, and use the result as the fallback for background, border and tint. This keeps one configurable default instead of hard-coding a colour in Java. For the theme attributes, I resolve the attribute id against the view's context with `obtainStyledAttributes`, then read a dimension pixel size or a colour, falling back to 0. I recycle that temporary array right away. I keep two small helpers, one for dimensions and one for colours. Merging them would mean passing in a reader or returning a raw value, which gains nothing here.

On edge cases: if the theme does not define the font-size or grey attribute, the helpers return 0. That means a zero text size or transparent text, which is visible breakage rather than a silent wrong value. It is acceptable for now, but the themes that use this view probably need a check that they define these attributes. `getContext()` is the view's own context, so a theme overlay on the view is respected. The helpers only touch their own temporary array, so they do not conflict with the outer `typedArray` being recycled at the end of `readAttributes`.

The touch listener hides the view on `ACTION_CANCEL`. A cancel is not a user action. It arrives when a parent intercepts the gesture, such as a scrolling list, so alerts vanish during normal scrolling. I remove the `setVisibility(GONE)` there and leave the listener returning false, so the click listener still runs and dismissal stays tied to an actual click. The switch still has the `ACTION_CANCEL` case, but it now does nothing.

Tests should inflate the alert with no colour or text attributes under a known theme. They should assert that `textSize` equals the theme's `ui_font_size_md` in pixels and that `textColor` equals `ui_color_grey_700`. They should check that background, border and tint equal `uiAlertDefaultColor` when only that is set, and that explicit values still win. Finally, a test should dispatch `ACTION_CANCEL` to the view and assert that it stays visible.